In the ramp rule, the value taken from the bottom flight's length is called a "rise" throughout: in the bottom-flight check, in the slope and gradient checks, and in the too-long and too-steep reports. A comment even has to warn that the name is misleading. Anyone reading the code has to work out that the "rise" passed to the gradient check is really the run of the ratio, and that the distance compared against the table maximum is a length. The names and comments should say what the value actually is. Rule behaviour and report text must not change.

Today the bottom-flight check reads `bottomFlight.getLength()` into a local called `rampRise`. It rounds that value through the length format's unit type into `roundedRise`. Then, depending on `rpEnterInGradients`, it passes the value either to `checkGradient` or to `checkSlope`. `checkSlope` compares the rounded value against the maximum distance from the reported slope row and, if it is larger, calls `reportTooLongRamp` with the raw value. `checkGradient` passes the raw value to `reportTooSteepGradient`. That method feeds it to `formatGradientLabel` as the run and prints it with the length format in the generated comment. At every point the quantity is a horizontal flight length, never a vertical rise.

The root of the confusion is one misleading name that spreads through parameters. The code carries a comment beginning "Despite its name" instead of a fixed name. That comment is itself a sign the name is wrong. The clean fix is to rename the local, the rounded copy and every parameter that carries it to "length", and then drop the apologetic comment. The remaining comment should simply say that `checkSlope` compares the flight length with the table's maximum, and that `checkGradient` uses it as the run.

Another option would be to keep the names and add more comments at each method. That only spreads the warning around, and each new reader still meets `rampRise` in a signature with no context. Renaming is mechanical and local to this class, since every affected method is private. So I rename `rampRise` to `rampLength`, `roundedRise` to `roundedLength`, and `rampRoundedRise` to `rampRoundedLength`. I also update the comment in `checkSlope` that talks about "the rise rounded to the display unit", so it speaks of the length.

I keep the scope narrow on purpose. In `reportTooSteepGradient`, the local string `rise` holds the formatted gradient label and is passed to `getString("tooSteepRampGradientIssue", rise)` and into the message. That label is a different thing from the flight length, so I leave its name alone. Likewise, `reportTooLongRamp` has a final parameter named `reportedSlope` that actually receives a maximum distance. That naming probably deserves a look as well, but it is a separate cleanup. The resource keys and message formats stay untouched, so users see the same wording.

Edge cases are about not changing behaviour by accident. The comparison in `checkSlope` must still use the rounded value with a strict greater-than, while the report must still get the unrounded value. Mixing the two up during the rename would shift results at display precision. The order of arguments into `formatGradientLabel` (denominator, height, length) and into the `MessageFormat` call must stay exactly as it is. Since the methods are private, there are no callers outside the class, but I will still build to confirm nothing else references the old parameter names. Named-argument-style tooling does not apply in Java anyway.

For tests, existing ones should pass unchanged. What is worth pinning down is the boundary in `checkSlope`. A flight whose length exceeds the maximum only below the display precision must not be reported, and one that exceeds it after rounding must be reported, with the message showing the raw formatted length. For gradients, a test should confirm that the too-steep report prints height and flight length in the correct slots of the description.